When someone signs up, the avatar they pick on the sign-up slider is not always the one saved for their player. Partway through a slide, or when the last avatar sits in the middle, the wrong one is recorded. The avatar saved on the server should be exactly the one snapped to the middle of the slider.

Right now the action button in SignUpFragment asks the LinearLayoutManager for findFirstVisibleItemPosition and coerces it to at least zero. It passes that as the avatar to savePlayer. On a slider that snaps items to the middle, the first visible item is often only the partly shown neighbour on the left, so the wrong avatar is saved. DiscreteScrollView already attaches a PagerSnapHelper but throws it away. I want to keep that helper and expose a currentItem, which is the adapter position of findSnapView, or 0 when nothing is laid out yet. The fragment can then read that and drop its knowledge of the layout manager. Working out the middle child by hand would only repeat what the snap helper already does.

The first and last items need room on either side, or they can never reach the middle. So in onLayout I set a matching left and right padding of half the leftover width, with clipToPadding off. I only change it when it differs, so I don't loop on layouts. The test should type a name, scroll to position 1, wait until currentItem reads 1, submit, and then check that the player the server keeps has avatar 1.